The SOAP clients, starting with SignOutClient, call the ksoap2 library through single-letter names such as propertyInfo.a(...), propertyInfo.b(...), envelope.p and transport.a(...). These names do not line up with the library's documented API, which makes the request-building code hard to read and to check. The calls should use the library's real, descriptively named API so each step is clear. What is sent and what is returned should not change.

SignOutClient builds a SoapObject request with two string properties, userid and deviceid. It wraps the request in a SOAP 1.1 envelope (version 110) with the .NET flag set, posts it through HttpTransportSE to SOAP_ACTION, and turns the SoapPrimitive reply into a string. Each step is a cryptic call: a() is overloaded for the property name, the property type and adding to the request, b() sets the value, p is the .NET flag, and envelope.a() does both the body setup and reading the response. Why the names are like this is unclear. I will move to ksoap2's named methods: setName, setValue, setType, addProperty, dotNet, setOutputSoapObject, call and getResponse.

I rename the calls one for one and keep the argument order, the casts and String.class. The other SOAP clients build requests in the same way (SoapClient, SoapRequest2, BookFetcher, LoginRequest, PasswordMailer), so they get the same change. The project's ksoap2 dependency probably has to be one that exposes these names, and I still need to check that. A test should confirm that the serialized envelope still carries both properties with the same names and values, and that the response string stays the same.